When the splash screen has to switch to the "fa" locale, it restarts itself, but the current instance still builds its presenters, sets the version text and schedules its delayed startup work. That startup then runs on an activity that is already being recreated, next to the new one. The locale restart should be the last thing the old instance does. The splash screen should also be able to retry startup right away after a failure, without waiting out the delay again.

In onCreate, when the locale does not match the current one from a.a(this), the code updates the locale helper held in the field p. It marks the intent with "activity_locale_changed", starts BlankDummyActivity and calls recreate(). Then it falls through. Both SplashPresenter instances get built, textViewVersion is filled, and a SplashStartupTask is posted with a 4000 ms delay. That task belongs to the instance being torn down, so it can run startup a second time alongside the recreated activity. The fix is an early return right after recreate(). I prefer that over wrapping the rest of onCreate in an else, because it keeps the normal path flat. It is also the pattern the comment already implies: only the recreated instance, where the locales match, should go on. While in this block I'm renaming p to localeHelper so its role is readable, and the field declaration has to be renamed with it. I'm also taking the version name from AppUtils.getVersionName instead of b.i, whose meaning is unclear.

For retries, I'm overriding onRetry, which is probably declared by SplashView or the base class; I still need to check which one. It runs a new SplashStartupTask immediately instead of posting it again with the delay. A test should check two things. First, a locale-mismatch start creates no presenters and posts no startup task. Second, onRetry triggers startup at once.